ActionDispatcher gets its main-thread executor from a generic executor package, but main-thread access belongs with the app's own threading helpers. The surface-providing step should take its main executor from that shared home, and its result callback should still run on the main thread.

Today ActionDispatcher imports Threads from the executor package, and the surface-requester branch calls Threads.mainExecutor() when it hands a Surface to surfaceRequester.provider.provideSurface, passing a ResultConsumer built from flowInput and 1. The comment there says the result callback runs on the main executor. I am adding a small app.threading.Threads class that holds the main executor, Task.UI_THREAD_EXECUTOR, and a checkMainThread guard that compares Looper.getMainLooper().getThread() against the current thread. Callers should move onto that class instead of keeping two copies.

Here the change is only the import and a rename of the call to Threads.main(). I still need to check that the old mainExecutor() gives back the same UI-thread executor, so the callback keeps running on the main thread. Other users of the old class probably need the same switch. A test should confirm that ResultConsumer is called on the main looper after provideSurface.